The schema item registry is still built on the older SchemaState base and its child helpers (findChild, addChild, removeChild, childCount, childAt, children), while sibling list classes such as the attribute, constraint, import and appinfo lists are moving to SchemaComponent and one shared set of child-access helpers. Its iterator method on ItemRegistry3 also carries an unclear numbered name, iterator5. The registry should sit on the same base and naming as its siblings, with a descriptive iterator name, and behave exactly as before: same items, same order, same lookup-by-name results.

Right now SchemaItemRegistry extends SchemaState and treats the child elements named by SchemaElement.ELEMENT_QNAME as its items. findItem hands its addOne flag to findChild, addItem and removeItem cast to SchemaState and call addChild and removeChild, size uses childCount, getItemAt uses childAt, and iterator5 wraps children(ELEMENT_QNAME). The by-name lookup walks that iterator and returns the first candidate whose getName equals the argument, null when none match; a null name throws because name.equals is called on it.

The sibling classes already extend SchemaComponent, where child access is consistently takeChild(name, flag), add, remove, indexOfChild, countChildren, getChild(name, index) and childrenNamed. Leaving this one class on SchemaState keeps two parallel APIs alive for one consumer. I could put adapter methods with the old names on SchemaComponent, but that keeps the naming split the other classes are shedding, so I move the base class and call the shared helpers directly. Whether SchemaState can then go entirely still needs a look for other users.

The casts change from SchemaState to SchemaComponent, so every SchemaElement implementation passed to addItem, removeItem or indexOf has to be a SchemaComponent, or the cast fails at runtime; I need to confirm the concrete element classes extend it. I also have to check that takeChild keeps findChild's meaning for the flag, creating the child when true and possibly returning null when false, as the TypedRecordList comment suggests for its own accessor.

Renaming iterator5 to itemIterator changes the method carried by ItemRegistry3 (it is marked @Override), so the interface and every caller of iterator5 probably need updating too. The name lookup in this class already switches to the new name. A test should fix the item order from the iterator, size and getItemAt agreeing with it, indexOf for present and absent items, add followed by remove restoring the count, first-match-wins lookup by name returning null on no match, and findItem with both flag values.